The draw code in ShaderLabel and the screen classes is cluttered with single-use locals: copies of the elapsed time, shader aliases, a copied map and key. These make simple uniform updates and cache removals harder to read. Tidy them without changing behaviour or rendering.

Right now ShaderLabel.draw sets the text shader on the batch. It copies GameState.elapsedTime into a local `time` and getColor().a into `offset`. Then it passes those two locals to setUniformf for timeLocation and offsetLocation before calling super.draw. Each local is read once, so I can pass the expressions straight to setUniformf. The values and the order of the calls stay the same: time is set, then offset, then super.draw. I'm keeping the `buttonsShader` alias. It is read more than once, and it names the shader's role clearly. The comments about the shader being set before the label draws and cleared before smokeEffect also stay.

The same cleanup covers MagicBallScreen's shader uniforms and hide. In ScreenManager, the `screen` alias for currentScreen goes, and so does the map/key/removed sequence in removeScreen. The containsKey guard must stay there so remove never returns null before dispose is called. No logic changes here, so I'm adding no new tests. A visual check that the label shimmer and the background still animate is enough.